The app has no way to load the logged-in user's profile from the server, to show the "about" and service-clause texts the server keeps, or to ask the server whether a newer version exists. The profile, clause and version-check screens need these requests so they can show current data instead of stale or hard-coded content.

ServerDaoImpl already wraps each server action in a small method that passes an action name, a callback and key/value pairs to post, for example uploadUDID with userId and udid. Three new screens need three more calls. The user-info screen fetches a UserModel by userId. The clause screen fetches a text by a code. The version screen sends the current version code and may get back a VersionBean. The simplest route is to keep that pattern and add getUserInfo, getServiceClause and checkVersion beside uploadUDID, each a single post call.

The callback types follow how each screen reads the reply. getUserInfo and checkVersion take typed JsonCallback<BaseResponse<…>> so the caller gets retData already parsed. getServiceClause takes a plain StringCallback because that screen parses errNum, message and retData's title and content with JSONObject itself. Parameters go out as strings, so callers convert the int code and VERSION_CODE first. For checkVersion, a null retData probably means the app is already current, and callers must handle that case. I still need to confirm that the server's action and parameter names match these, and a test should check that each method posts the right action and keys.